The paging content helpers in this file no longer build. The shared default state views (loading more, empty, error, load-more error, no more) are now expected to come from the core UI package, and their retry callback is now named `onRetry`. This file still calls them the old way. Its helper names also repeat those in the staggered-grid helpers, which probably clash at top level. The file should compile against the current shared views. What users see must not change: same empty-string fallback for a missing error message, same fixed retry text, same retry behaviour.

Each helper here is a thin wrapper: `loadingMoreContent`, `emptyContent`, `noMoreContent`, `errorContent`, `errorMessageContent`, `loadMoreErrorContent` and `loadMoreErrorRetryContent` each delegate to a `Default*` composable. The error wrappers pass `error.message ?: ""` and the retry lambda. The load-more ones pass the fixed text "Load failed,tap to retry" and ignore the throwable. The file imports none of the `Default*` views, and it passes the callback as `retry =`. Both match the old API, not the current core UI one, so the file fails to build.

The fix is to import `DefaultEmptyContent`, `DefaultErrorContent`, `DefaultLoadMoreErrorContent`, `DefaultLoadingMoreContent` and `DefaultNoMoreContent` from `com.soltetec.diskpanda.core.ui`, and to pass `onRetry = retry` at every call. The staggered-grid helper file has the same adjustment, and there it also renames its `text =` argument to `message =`. In this file, `message =` is already correct.

The staggered-grid helper file defines the same names: `loadingMoreContent`, `emptyContent`, `errorContent`, `loadMoreErrorContent` and `noMoreContent`. If both files share a package, those top-level declarations conflict. That file renames its public extras to `*Slot` names and makes the shared names private. I'll do the same and make those five helpers private here. Renaming them would ripple into callers. Privacy keeps them as local slot defaults, and the two that callers may use outside the file, `errorMessageContent` and `loadMoreErrorRetryContent`, stay public with their names. I still need to check the project for callers outside this file that use the now-private helpers. Any such caller must move to the public variants or to `LoadErrorContent`.

Behaviour must not change. A throwable with no message must still produce a blank message, not a crash. Load-more failures must still show the fixed retry text whatever the cause. The retry lambda must pass through unchanged, so tapping re-runs the load. A Compose UI test should render `errorMessageContent` with a message-less exception and check that the error view appears. It should also render `loadMoreErrorRetryContent`, tap it, and confirm the retry lambda fires once.